The RCS message converter fills in missing message attributes from a list of attribute descriptions, but it reads those descriptions through the unclear members `d` and `b`, which the `AttributeDescription` class does not offer under readable names. The converter should build against a clear description of each column and its type, so that missing attributes still get defaults.

Today the converter walks the base attribute descriptions. For each one it checks the message's `Attribute2` list for a name that matches case-insensitively. If there is no match, it adds a default: an empty string for `DBType.STRING`, or "0" for `INT` or `LONG`. The name comes from `baseAttribute.d` and the type from `baseAttribute.b`. It is unclear what those members mean. `AttributeDescription` needs to state plainly what it holds: the column name, the database type, the lowest API version that has the column, and the server-side name.

I will give the class readable public final fields. The converter will then use the attribute name, which is set from the API name and is the server's name for the attribute, and the DB type. The matching and default logic stays exactly as it is. Only the member names change, so other users of the old members probably need the same rename; I still need to check them. A test should cover three cases. A message missing a string attribute gets "", and one missing an int or long gets "0". An attribute that is already present under a different letter case is not added again.